The tracks circles view can end up with the wrong circle spacing. Once a measure pass squeezes the circles together to fit a tight height, later passes keep that squeezed overlap even when more room is available. Every measure should start from the XML-configured overlap.

Right now mCircleOverlap is read from the styled attributes in the constructor and then used directly in onMeasure to compute desiredHeight from mTrackColors.length, mCircleSize and the overlap. The field seems to be changed by later measuring logic, probably when the height spec limits the size and the overlap gets raised so the circles fit. Because that changed value lives in the same field, the next onMeasure starts from it, so desiredHeight comes out too small and the view never relaxes back. This would matter with a recycled view or a view measured more than once with different specs.

My plan is to keep the value from the attributes in a separate field, set once the attributes have been recycled, and reset mCircleOverlap from it at the top of onMeasure. The rest of the measuring and drawing code can keep using mCircleOverlap unchanged. A test should measure once with a tight AT_MOST or EXACTLY height, then again with UNSPECIFIED, and check that the second result matches a fresh view's measured height.